The hotspot settings tests miss much of what a user actually does on that screen. The password-length rule is only checked by building the configure dialog alone, so nothing shows that the real screen stops a short key from being saved. The how-to line, opening the LAN settings from the menu, and the connected-devices list are not covered. Neither is the "only allowed devices" mode, or what happens when a device is taken off the allowed list. I want tests that drive these paths through the real hotspot screen so that regressions in them get caught.

The current test for key length builds a `WifiApDialog` by hand on a bare `Activity`. It gives the dialog a WPA2 config for "Hall", types "short" into the password field and asserts that `getConfig()` returns null. That checks the dialog's own validation, but it does not prove a user is blocked. The dialog is not opened from `WifiApSettings`. Nothing looks at the positive button. Nothing checks that a valid key reaches the `WifiManager` once confirmed. I want one test that goes the same way a user does.

So I replace it with a test that opens the screen through `SubSettingsHost`, picks `CONFIGURE_MENU`, and takes the dialog from `ShadowDialog.getLatestDialog()`. With "short" typed in, the positive button must be disabled. Then I type "long enough", which has a space in it and passes the eight-character minimum, and click save. The stored AP configuration must then carry that `preSharedKey`, and `getSecurityTypeIndex` must return `WPA2_INDEX`. This pins both sides of the length rule and checks that saving keeps WPA2 as the security type. The `assertNull` import goes, and `assertTrue` comes in for the new checks.

In the existing end-to-end test I add an assertion on the "wifi_ap_howto" preference title. It must read "Connect to Kitchen hotspot with the password secret123.", so the name and key the user set are shown back to them.

For LAN settings I don't want to pass a `RoboMenuItem` to `onOptionsItemSelected`. That would pass even if the item were never added to the menu. Instead I build a `RoboMenu` and let the host fill it through `onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, ...)`. I look up `LAN_SETTINGS_MENU` there and select it through `onMenuItemSelected`. After idling the looper, `SubSettingsHost.screen(host, WifiApLanSettings.class)` must find the LAN screen. That means the screen needs a public constant for that menu id and a `WifiApLanSettings` fragment the host can show. I still need to check that those exist.

The connected-devices test needs a way to make a station join the hotspot. I plan to use `WifiManagerSec.joinStation`, which returns whether the join was accepted. I turn the AP off and on to start clean. Then I set the MAC ACL to 1, meaning only allowed devices, and put "02:00:00:00:00:0a" with the name "Tablet" on `WifiApWhiteList`. A join from "02:00:00:00:00:0A" must succeed and one from "...0B" must fail. The list entry is lowercase and the join is uppercase, so matching has to ignore case. That is a deliberate edge case. The "wifi_ap_connected_devices" group must then hold exactly one `WifiApConnectedDevice`. Its name, MAC and IP must read "Tablet 02:00:00:00:00:0A 192.168.43.10", so the display name comes from the allowed list and the MAC keeps the case it joined with. Next I click the row's `hotspot_button` and confirm the dialog. The device should be taken off the list and disconnected, and the group's first entry should now show the `wifi_ap_no_connected_devices` string.

`WifiApWhiteList` is a singleton, so its entries could carry over into other tests. I probably need to check that it gets reset between runs, or that no other test depends on it being empty. The tests for places, nearby and DMR are being widened in the same way, driving real screens instead of isolated parts. I keep this file consistent with them by using `SubSettingsHost` and `ShadowDialog` throughout.